Renaming a branch to a name that begins with a dash, such as "--", is accepted today. That name gets passed into the rename command, where git reads it as an option rather than a branch name. The command `git branch -M main --` ends up renaming the current branch to main. A dash-leading name should be refused with the usual "not a valid branch name" message, and the existing branch should stay untouched.

BranchNameCheck.check refuses non-local names and anything BranchName.isValid rejects, but that validation runs on the full ref name. A leading dash therefore slips through, and the name reaches `git branch -M` as an argument git parses as a flag. I could guard each git call site with a "--" separator. But the user-facing rule is simply that such names are invalid, and refusing them in the shared check covers create and rename alike. So I add a `name.startsWith("-")` condition next to the existing ones. It reuses the same VetoException text, so the dialog the user sees stays familiar.

The test should rename main to "--" and expect the exact message "'--' is not a valid branch name.". It should also confirm that `git branch --list main` still reports main. A timer closes the error dialog by finding a shell whose second child is a Label containing "not a valid". That timer keeps rescheduling itself until it has caught the message. The existing answer-pressing timer currently presses buttons on every shell, the main window included. It probably needs to skip the window's own shell, so it doesn't act on the window's own fields while the new dialog is up. I'll filter out `main` there.